The phone/captcha/password screen does not build because it registers text watchers on its phone, captcha and password inputs through a method name the input widget probably does not offer. Several other screens have the same kind of mismatch. The screen should compile and still refresh its button state as the user types.

Right now the activity calls addTextWatcher on phoneInput, captchaInput and passwordInput. Each watcher's afterTextChanged handler, on the phone and captcha inputs at least, calls updateButtonState(pageHandler.peekTopPage()). The input component most likely exposes setTextWatcher instead, so these calls do not resolve. Renaming an existing widget method for one screen is not right, so I will change the calls to match what the widget provides. The same fix is going into other classes: the callback becomes onFail, the avatar helper becomes getDefaultImageRes, and the Stream calls become of, filter and toList.

Set and add may not mean the same thing. Set probably keeps a single watcher and replaces any earlier one. Each input here gets exactly one watcher, so that should be fine. I still need to check that no other code, such as the widget's own setup or a subclass, registers a watcher on these inputs that would now be replaced. A test should type into each input and check that the action button enables and disables as each page requires.